The RIFLEX model implementation classes identify their structural features by bare integers such as 2, 3 and 7. These numbers appear in change notifications, in the creation of containment lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. MainRiserLineImpl, PotentialFlowLibraryImpl, CurvatureResponseStorageImpl, HydrodynamicLoadStorageImpl and others are affected. The numbers only work while they agree with the package's feature numbering. If features are added or reordered, the code still compiles but reads, writes and notifies the wrong feature, and nothing reports it. These classes should stay correct, without manual fixes, whenever the package numbering changes.

In MainRiserLineImpl the riser lines list is created with feature ID 3. setFlowRho, setFlowPressure, setFlowPressureEnd and setFlowPressureDrop send notifications with IDs 4, 5, 6 and 7. The reflective switches dispatch on the same five literals. The class's comments already warn that these IDs must match the package's feature numbering or inverse removal and reflective access go to the wrong feature. The code depends on that invariant, and nothing in the source enforces it.

The cause is that the literals copy values the package already defines. When an attribute is added to NamedObjectImpl or the class's own features are reordered, every offset shifts. The literals in this class then point at the neighbouring feature. A notification for flowRho would then carry flowPressure's ID. eSet would cast a Double into the End setter, or clear the wrong list. Sometimes this throws a ClassCastException far from the real cause, and sometimes it silently corrupts the model.

My fix is to replace each literal with the matching RIFLEXPackage constant. These are MAIN_RISER_LINE__RISER_LINES, __FLOW_RHO, __FLOW_PRESSURE, __FLOW_PRESSURE_END and __FLOW_PRESSURE_DROP. They are compile-time constants, so they remain legal as switch case labels, and the generated dispatch does not change. One alternative is to look up the feature's ID at runtime through the EStructuralFeature objects. That would be slower, and it cannot be used in case labels. Another alternative is to keep the literals and add assertions. That only moves the duplication somewhere else. Using the constants follows the usual EMF pattern and ties each use to the single definition in the package.

Some details need care. The literal values and the constants must agree today, so this is a pure refactor. Before I swap them, I should check that RIFLEXPackage really defines each constant with the value currently hard-coded (3 through 7 here). Otherwise the replacement itself changes behaviour. The inherited features below 3 still go through the super calls, and I leave that as is. The existing semantics stay the same. An eIsSet value of 0.0 still counts as unset. The End setter still maps null to its default. eUnset still only empties the list. I keep the comments, but the ones about keeping numbers in step will now describe a guarantee the compiler gives.

The same pattern appears in PotentialFlowLibraryImpl (file and elements), CurvatureResponseStorageImpl (storageStep, format and elements) and HydrodynamicLoadStorageImpl (store, storageStep and elements). There are probably other Impl classes in the package too. I will search the implementation package for ENotificationImpl calls, EObjectContainmentEList constructors and numeric case labels inside the reflective methods, so that none are left behind. Each class needs the matching constants. Each file also needs RIFLEXPackage imported if it does not import it already.

A test should exercise every feature through reflection. It should call eSet with a value, check that eGet returns that value, check that eIsSet becomes true, then call eUnset and check the default comes back. It should attach an adapter and assert that each setter's notification reports the feature whose getFeatureID matches the constant. It should also move an ARLineItem out of riserLines into another container and check that it leaves the original list, which covers eInverseRemove. Comparing the IDs against the package's EStructuralFeature entries, and not against hard-coded numbers, keeps the test valid if the numbering changes later.